Two cart tests start by clearing the test user's existing cart lines with the same hand-written loop, copied into each test body. The duplication makes the tests noisier, and any fix to how a cart gets emptied has to be made in two places. The setup should be written once and shared, so each test opens with a single clear step. Test behaviour must stay exactly as it is.

Both `linesOfTwoMallsKeepTheirPropertiesAndDeletingOneKeepsTheOther` and `checkoutRightAfterEditingOrdersTheChosenLine` begin by fetching a user by mobile number. Each then iterates over `state.cartOf(user.id)` and calls `state.deleteCart(user, old.id)` on every line before adding its own items. The loops are identical, so this is plain copy-paste setup. I'll pull it into a private static helper in the test class that takes the `ShopState` and the `Model.User`, and call it from both tests. It sits next to the other private helpers near the bottom of the class, just before the helper that opens the cart screen. A JUnit `@Before` method doesn't fit: each test works on a different user (…05 vs …04), and other tests in the class probably don't want their carts wiped.

The helper keeps the loop exactly as it is, so the two tests do the same deletions in the same order. I don't change whether iterating `cartOf` while deleting is safe. That depends on whether `cartOf` returns a copy, which I'd still need to check in `ShopState`, but the behaviour stays the same either way. No new test is needed. The existing two tests, if they still pass after the change, are what confirms the refactor.